The search screen no longer fits the shared news-list base classes it extends. Those base classes and their sibling fragments now use different names for the empty/error view, the adapter configuration argument, the screen-path hook, the section key, paginator readiness and the empty-state callback. The search screen still uses the old names, so it does not build. It must keep its current behaviour: error and "no results" display, its own analytics screen name, section-key substitution in the search URL, and pagination starting after a new search.

The search fragment still calls base members that no longer exist under those names. `showError` makes the holder's error view visible through `getErrorView()`. `createAdapter` passes `pageParams` into `adapter.configure`, but the sibling list fragments now pass `childFragmentManager` in that slot. The screen name is supplied by overriding `getAnalyticsScreenName`. The URL builder reads a `sectionKey` field. After a new search, `getPaginator().setUserVisible(...)` is called. `updateTitleView` is overridden to put the localized "search results not found" text into the title.

I'll rename each call to match the base API: `emptyView` on the holder, `childFragmentManager` in `configure`, `getScreenPathOverride` for the "Search-" + searchMode + "-" + searchHint string, `getSectionKey()` for the `<channelkey>` replacement, `setReady(getUserVisibleHint())` on the paginator, and `showEmptyView` as the override that fills `titleView`. I'm keeping `@Override` on the hooks on purpose. If a hook name were wrong, the base would quietly use its default screen name or empty state. With `@Override`, the build fails instead. I won't add shims for the old names, because the siblings have already moved to the new ones.

Edge cases to keep as they are: only a 404 counts as "no results", and the subtitle still goes INVISIBLE rather than GONE. The channel-key substitution still runs only when the URL is non-empty and contains `<channelkey>`. I still need to check what `getSectionKey()` returns when no key is set, because Java's `replace` with a null replacement throws. Tests should pin down the screen name, the empty view appearing on error with the not-found text, the paginator being marked ready after a search, and the search URL with and without the placeholder.